Scene and layer tags are hard-coded numbers (100 for the splash layer, 1 for the main menu scene, 2 for the game scene), and these numbers are repeated across classes. A mistyped or changed number silently breaks lookups and scene switching. Give these tags shared, named definitions.

Right now the splash flow in B2WMainActivity fetches the splash layer with getChildByTag(100), both before MainMenuInit is scheduled and again when it dismisses the loading dialog. It then builds the menu with MainView.scene(1). MainView's SelectAccordingtoScene and its back handling switch on scene.getTag() with the bare cases 1 and 2, and they build scenes with B2WGameLayer.scene(2) and MainView.scene(1). Nothing but convention ties these numbers together. If anyone changes one side, the switch falls through with no error.

I'll name the tags where they belong. The splash tag goes on Splash as SPLASH_TAG. The scene tags go on B2WMainActivity as MAINMENU_SCENE_TAG and GAME_SCENE_TAG, which MainView then references. The switch cases need compile-time constants, so these must be static final ints, and their values must stay 100, 1 and 2 so behaviour doesn't change. I also need to check that Splash actually tags its layer with the same constant. A test should confirm that the splash layer is found, the loading dialog is dismissed, and back navigation from the game scene still returns to the main menu.